Callers reach the shared HTTP clients through several different spellings. Some use `ClientHolder.Default.CLIENT`, others `ClientHolder.Clients.DEFAULT_CLIENT` or `ClientHolder.Clients.TOKEN_CLIENT`, and all import `app.net2.ClientHolder`. The holder is now nested in `app.net2.RetrofitProvider`. Every call site in the course activities and repositories should refer to it the same way, so the code compiles and picking a client is consistent.

Right now this activity imports `app.net2.ClientHolder`. It passes `ClientHolder.Default.CLIENT` to `setBaseUrl` in two places: the course base status fetch against `DomainConfig.MOOC2_ANS_URL`, and the result status fetch against `DomainConfig.MOOC1_API_URL`. Other callers reach the same clients through `ClientHolder.Clients.DEFAULT_CLIENT` and `ClientHolder.Clients.TOKEN_CLIENT`. Now that the holder lives as `RetrofitProvider.ClientHolder` and exposes the clients directly as `DEFAULT_CLIENT` and `TOKEN_CLIENT`, these paths probably no longer resolve. I switch the import to the nested class and reference `ClientHolder.DEFAULT_CLIENT`. Base URLs, API interfaces and observers stay exactly as they are.

I could keep a top-level alias or leave the old inner `Default`/`Clients` classes as shims. That would keep the inconsistent spellings alive, so I update the callers directly. Every remaining file that mentions `ClientHolder` still needs a look, because some of them build through `.build(...)` rather than `setBaseUrl(...)`, and a missed one will fail to compile. A check should confirm that both requests here still go through the default client to the same base URLs.